The company info editing screen loses or mangles photos in several ways. A photo taken with the camera can vanish if the activity is recreated while the camera is open. Deleting a local photo after server photos can drop the wrong file from the upload. The picker lets a tenth photo in despite the nine-photo limit. Submitting twice can send a placeholder or strip extra files. A failed compression silently drops the photo and leaves the wait dialog up. Drop-down picks can land in the wrong field. Uploads should match exactly what the user sees and chose.

The camera path keeps the capture target in mFile, and nothing saves it across process death or recreation. When the camera app returns to a recreated activity, mFile is null and the shot is lost. I'll save mFile as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. That is cheaper than rebuilding the path from the result Intent, which camera apps often leave empty when an output URI was given.

The deletion bookkeeping is wrong. mList mixes server images (isNet()) with local ones, but mFileList only ever holds local files. The delete dialog stores mDeletePosition, a position in mList, straight into mRemoveList. setModel then uses it as an index into the upload list. With two server photos before a local one, deleting that local photo removes index 2 from a much shorter list, so the wrong file goes or an IndexOutOfBounds is thrown. I'll count the non-net entries before mDeletePosition and store that local index instead, and fix the field's Javadoc to match. One limit remains: compressed files reach mFileList in completion order, so local index and file order only line up when compressions finish in pick order. That still needs a look, but it is a separate problem from the mixed-list offset.

setModel also mutates mFileList in place. It adds the empty-label placeholder when nothing is queued and applies every removal from mRemoveList. A second submit after a failed request would then apply the same removals again to an already shortened list, or send the placeholder beside real images. Building a fresh list copied from mFileList and doing the placeholder and removals on that copy keeps setModel repeatable. request.remove("imgs") followed by add already keeps the request itself clean.

The picker guard checks mUriList.size() > 9, so the dialog still opens with exactly nine entries and a tenth gets in. It becomes >= 9, and the comment is reworded to say fewer than nine. In startCompressTask, Luban's onError only logs, so mFileList never reaches count. The wait check then never clears and the photo is silently left out. On error I'll queue the original file and dismiss mWDialog once mFileList.size() reaches count, mirroring the success path. The file parameter has to become final for the anonymous callback to use it. Sending the uncompressed original seems better than dropping it, and lowering count would hide the failure from the user.

For the drop-down, the item click listener is only attached when a popup is first built, and it captures that call's textView. If adp_release_drop_down is shared across fields, which the naming suggests but I should confirm, a later popup reinstalls the listener. Picking in an earlier cached popup then writes into the wrong field. Binding the listener at the top of the method on every call, before the cached-popup lookup, ties it to the field currently opened. If the adapter turns out to be per-call, I need to check that the cached popup's RecyclerView still holds the adapter I'm rebinding.

Tests should pin down these cases. After recreation, a camera result is still added. With server photos ahead of a local one, deleting the local one drops exactly that file from the upload. Calling setModel twice leaves mFileList unchanged and sends identical image lists. The picker refuses at nine entries. A forced compression error queues the original file and dismisses the dialog. Choosing from two different drop-downs updates the correct text views.